The utility `Utils.getCurrentDate2()` returns the current time formatted as "yyyy-MM-dd HH:mm:ss", but its name does not say so and reads like an accidental second variant. Callers, mostly date-picker dialogs across many activities, can't tell what they get. The helper should have a name that states it returns date and time.

Right now `getCurrentDate2` in `Utils` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" in the default locale and formats `new Date()`. Its Javadoc says "当前时间" with that pattern, so it returns a full timestamp. The "2" suffix hides this. In this activity both `showDateChoiceDialog` (TYPE_YYMMDD) and `showDateAndHourChoiceDialog` (TYPE_MMDDHH) pass its result into `showWheelDiaLog` as the wheel's starting time. I rename it to `getCurrentDateTime`. I keep the body and format as they are, because the wheel code probably parses this exact pattern, and changing the output would be a behaviour change and not a naming fix.

This is a plain rename with no deprecated alias kept. That means every caller has to move in the same change, or the build breaks. Besides this activity, the callers include the worklog, maintain/maintenance log, monthly check, order edit and driver setup screens. I will still search the project for any leftover `getCurrentDate2` references. There is nothing behavioural to test. Compiling is the check, plus a quick look that the pickers still open on the current date.